The new icon-pack screens can't build their tinted icons with the existing tinted drawable. They hold an icon that may be null, a single tint colour and a scale, or an icon resource with a colour pair. They also refer to the drawable by their own name. They need to build it directly, without converting at every call site.

Today `TintedDrawable` can be built from a non-null `Drawable` with a background and a foreground colour. Its secondary constructors take a `TintColor` with either a drawable or a resource id. The icon-pack screen code gets its icons from helpers like `OptionsDialog.loadDrawable`, which returns `Drawable?`. It has a plain colour int and a scale. Elsewhere it has a `ColorPair`. The cleanest fix is two more secondary constructors. One forwards to the primary with a transparent background (0), the colour as foreground and the given scale. The other wraps the `ColorPair` into `TintColor(colors.context, colors.colorValue)` and reuses the resource path. A typealias covers the screens' name, so I don't need a second class.

On edge cases, the nullable constructor asserts with `!!`, so a missing icon still fails immediately instead of drawing nothing. The Float scale parameter keeps it distinct from the @JvmOverloads two-int overload. A test should check three things. The foreground tint and scale reach the icon. The background paint stays transparent. The `ColorPair` path matches the `TintColor` one.